The injector for OfiAtmDetailActivity, like many other generated factories and injectors across the app, declares its presenter provider with an unclear type, h_2 from the Wc package. It should use Dagger's standard Provider type instead, so these classes read clearly and match the rest of the dependency graph.

OfiAtmDetailActivity_MembersInjector holds an h_2<OfiAtmDetailPresenter> imported from Wc. It takes that type in its constructor and in the static create method, and stores it in ofiAtmDetailPresenterProvider. The name h_2 says nothing about its role, but it is used as a provider here, and sibling classes call get() on it. Sibling injectors and factories in the same sweep use the same type for the same role, and some factories also implement Wc.d_2 where Factory belongs. I am switching to dagger.internal.Provider, which the sibling classes are also moving to. That keeps every generated class on one provider type, so they can be handed to one another without adapters.

The edit here is only the import and the three type mentions: the field, the constructor and create. Injection behaviour does not change, but this class and all its siblings have to switch at once. Any caller still passing an h_2 to create would stop compiling, so the component wiring needs a check, probably by grepping for remaining Wc imports. A build that compiles the component graph should confirm the presenter still injects.